The base fragment class that our screens extend uses names like aa_2, r(), n(), d(), K() and L() where the support library's Fragment API is expected. Their meaning is unclear, they probably do not resolve against the support library, and lifecycle methods marked @Override may not actually hook into the fragment lifecycle. Arguments may never reach onRestoreState, and status-bar padding may not be applied to a fragment's actionbar view. Please make the base fragment build and behave against the standard support Fragment API, keeping its hook order and padding behaviour, so subclasses like the movie screen keep working.

Right now BaseFragment imports android.support.annotation.aa_2 and uses it where a nullability annotation belongs. Its onViewCreated casts r() to BaseActivity and passes r() to StatusBarUtils.getStatusBarHeight. It overrides d(Bundle), calling n() to fetch a bundle for onRestoreState, and it overrides K() and L() that just call super. None of these names is clear, and they probably do not line up with the support library's Fragment. So either the class fails to compile or the overrides never run. The intent reads clearly from the comments and call sites. r() is the host activity, n() is the arguments bundle, d is onActivityCreated, and K and L are onResume and onPause.

I'll switch to the real API: @Nullable from android.support.annotation, getActivity(), getArguments(), onActivityCreated, onResume and onPause. I'm renaming in place, not reshaping anything. The null-root inflate in onCreateView stays, as does its comment about unresolved layout params. The hook order after padding stays too. The cast of getActivity() to BaseActivity is still a hard requirement, since a non-BaseActivity host throws. onRestoreState still runs only when getArguments() is non-null.

This only matters if callers move with it. BaseActivity gets the same treatment, with getSupportFragmentManager, getSupportActionBar and the beginTransaction/hide/show/add/commit calls in replaceFragment. MovieFragment must override onResume, onPause and onStop instead of K, L and M, or it will no longer compile against the base. Other fragments probably use q() for a context and should use getContext(); I still need to check them all. A test should pin three things: a fragment with an arguments bundle gets onRestoreState with that bundle, and one without arguments does not; the actionbar view gets top padding equal to the status bar height only when shouldApplyStatusBarPadding is true; and subclass onResume and onPause overrides actually fire.